TagsView still styles its tag labels through the old TypefaceSpanUtils helper, while other views such as MasterSrpTupleView already use the newer typeface-span extension. TagsView should use the same helper, keep its tag styling as it is, and still render when no custom typeface is set.

Right now TagsView builds each tag label's text in a SpannableStringBuilder by calling TypefaceSpanUtils.applyTypefaceSpan with the builder, customTypeface and a SpanStyler carrying fontSize and the tag. MasterSrpTupleView already imports the applyTypefaceSpan extension from the utils package, so the utils object is probably being retired. I plan to call ssb.applyTypefaceSpan directly on the builder. The extension appears to take a non-null Typeface, which I infer from MasterSrpTupleView now adding a Typeface.DEFAULT fallback to its fonts. customTypeface can be null, so I'll pass customTypeface ?: Typeface.DEFAULT and import android.graphics.Typeface.

A null customTypeface used to be passed straight through. It will now become the default typeface, so tags with no custom font still show in a plain face instead of failing. The SpanStyler arguments stay as they are. Other callers of TypefaceSpanUtils still need a look before that utils object can be removed. A test should check that a tag label renders with and without a custom typeface and that its size and text are the same as before.